The collections fragment extends LazyRecyclerStubFragment as a raw, untyped base. Its list view model now comes from the collections list package, not the old home package. The fragment should declare its adapter and view model types explicitly, so the compiler checks how it wires them together.

Today NitroCollectionFragment extends LazyRecyclerStubFragment with no type arguments. It imports NitroCollectionViewModel from app.main.home.collections. That view model is moving. The list view model now lives in the collections package as CollectionsListFragment, and NitroCollectionListener now implements its CollectionsHost interface instead of CollectionPresenter.Listener. I can alias the import to the old name, NitroCollectionViewModel, so the body of this file keeps compiling unchanged, instead of renaming every use.

The base now takes the adapter type and the view model type as parameters. The list view models build a BaseBindingAdapter over TypedItem, so I pass BaseBindingAdapter<TypedItem> and the aliased view model type. Separately, callers elsewhere, such as EditorialReviewViewModel, now need to cast their item lists to List<TypedItem>. I still need to check the other subclasses of LazyRecyclerStubFragment and supply their type arguments too.

A test should check that the fragment builds its view model, attaches the adapter, and forwards the connectivity and navigation callbacks through the listener as before.